The helper class c_2 exposes cryptic one-letter method names such as g0, u, v, E, W, m and n. That makes callers like VAboutView's split-screen detection hard to read and review. Each helper should carry a name that says what it does, and every caller should be updated to match.

In VAboutView, isFoldSplit and commSplit both call c_2.g0(responsiveState.windowType), OR'd with layoutMode == 2. The comment above them repeats the name g0, so neither the code nor the comment tells a reader what is being checked. g0 returns true for window types 2, 4, 8, 32, 64, 128 and 256, so it really asks whether a type is a split or floating window. I'm giving it the name isSplitWindowType instead of adding a wrapper or inlining the set of values. The set of values then stays in one place, and c_2's own use when it computes deviceType keeps working.

The rename covers the whole class: u, v, E, W and the two n/m copy overloads get names that describe them. So callers in DeviceUtils, VSearchHistoryView, GridDelegate and ViewUtils have to change together, or the build breaks. The two copyToFile overloads differ by parameter type, a Resources plus an id versus an InputStream, so overloading resolves them cleanly. Behaviour must not change. A test should pin that isSplitWindowType is false for 0, 1 and 16 and true for the listed types.